Our Rx consumers check their arguments for null with a helper that lives in the call-and-text fragment package. Screens such as custom time limits, home base, device detail and content filters depend on that package only for this check. That couples unrelated features to one fragment's code. They should use the shared standard null-parameter check instead, and behave exactly as they do now.

Right now `UiStateConsumer` switches on `kind`. Kind 0 receives a `Disposable` and sets `savingState` to true. Kind 1 receives a `CustomTimeLimitsUiState` and replaces `_uiState` with it whole. Any other kind receives a `Throwable`, logs it through Timber and sets `errorLoadingState`. Each branch first calls `NullChecks.checkNotNullParameter` with a parameter name: "it", "updatedUiState" and "error". The only reason the class imports from `fragment.callandtext` is that helper. The same pattern repeats across many consumers: `HomeBaseAutoAssignCallbacks`, `CustomTimeLimitsConsumer`, `DefaultDeviceActivityConsumer`, `ContentFiltersIntroConsumer`, `ActivityConsumer`, `SliderCardsConsumer`, `OccupantTypeConsumer` and others.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name and drop the import. I won't move `NullChecks` to a common package, because that keeps a duplicate of something the Kotlin runtime already provides. The parameter-name strings stay exactly as they are, so any null still fails through the check, with the same names passed in. I should still confirm that the exception type and message match what `NullChecks` produced. Branch order and side effects don't change. Whether `NullChecks` can be deleted depends on whether any callers remain, which needs a project-wide search. A test should pass null to each kind and expect the failure. It should also pass valid values and check that `savingState`, `_uiState` and `errorLoadingState` update as before.